CircleCropTransformation depends on local bitmappool and bitmaptransform packages and calls a pool method named d, instead of using Glide's own BitmapPool and BitmapTransformation. The transformation should plug straight into Glide's API so it can be used with standard Glide loads.

Right now the class extends a BitmapTransformation from a bare bitmaptransform package and takes a BitmapPool from bitmappool. It crops the source to a centred square, then asks the pool for a size-by-size ARGB_8888 bitmap through a method whose name, d, is unclear. Glide's own BitmapPool names that operation get(width, height, config). Since Glide already provides both types, the simplest fix is to import them from com.bumptech.glide.load.engine.bitmap_recycle and com.bumptech.glide.load.resource.bitmap and call get. I prefer that to keeping local copies or adapters. The drawing logic and the MessageDigest-based key stay as they are.

Other things still need a look. Every other file that uses the local bitmappool or bitmaptransform packages probably needs the same import and method-name switch. The local packages may then be deleted if nothing else uses them, and the build needs Glide as a dependency. A test should apply the transformation to a non-square bitmap through a Glide pool. It should check that the output is square, with the side equal to the smaller input dimension.